The home bottom tips control does not compile against the current shared utilities. Its login button, settle-in button and first-show auto jump still call the old free-function form of URI conversion and launch. The icon copy still reads the tip's icon as a plain property. Update these call sites so the control builds again and keeps the same behaviour: the login and settle-in tips still open their pages, and the fly-out icon copy still starts at the right spot.

HomeBottomTipsControl opens pages in three places: the login tip's button, the settle-in tip's button, and the one-time auto jump when the settle-in tip first shows (guarded by settledAutoEnter). Each one wraps the URL string with asUri(...) and then launches the result inside a let block. Other call sites in the project are already moving to the receiver form, string.asUri()?.launch(), which probably means the helpers are now extensions and the free-function calls no longer resolve. I'll switch these three to the same chain. The null handling stays the same: if the URI can't be built, nothing launches. For the auto jump, settledAutoEnter is still set afterwards whether or not the launch happens, so that is unchanged too.

copyIcon reads the icon's window location through homeBottomTip.ivIcon. The tip view probably exposes the icon only through a getter now, so I'll call getIvIcon() instead. Nothing else changes there. The copy is still placed in the content root at those window coordinates. Since this is only call-site migration, what needs checking is that it compiles and that each tip still opens its deep link. It's also worth confirming that the auto jump still fires once, on first show only.